In the input screen's activity, two spots read badly. The lines that read `person` and `kindPosition` from the intent extras have stray tab indentation that breaks alignment with the surrounding `onCreate` code. In the validation chain, the bilingual comment about comparing head count with desk or table count sits just before the `}else if`, so it looks attached to the wrong branch. Fix both layouts without changing any behavior.

In `onCreate`, the assignments of `person` and `kindPosition` from `getIntent().getExtras()` carry an extra leading tab. The comment lines above them are indented with spaces, so these two statements look nested or misaligned. I am removing the tab so they line up with the comment block. The logic stays the same: the extras are still read on every create, which matters because rotation recreates the activity and nothing else keeps those values.

In the button handler, the Japanese/English comment about classrooms ("教室・スクール") sits inside the block of the `if` that checks for empty `menList`/`womenList`, just after the "名字を入力してください" dialog. That makes it read as if it belongs to the empty-name branch. It actually explains the next condition, which picks `deskCountSpinner` when `tableStyleSpinner` is at position 3 and `tableNumSpinner` otherwise, then compares that position plus one against the total head count. I am moving the comment inside the `else if` body, indented with its statement. I am not reworking the long nested `findViewById` condition into a local variable, because this is a layout-only cleanup and restructuring it risks a behavior change. Nothing else depends on this. A test would only need to confirm that both dialogs still fire under the same conditions.